When the salary-mode request fails, observers of the salary-mode LiveData get nothing. The screen stays waiting with no error to show. Failures should reach observers as a response that carries the error info, so the UI can react the way it does to results.

Today `SalaryModeCallback.onError` calls `repository.getBaseInfoOnError` with "SalaryMode", the salary-mode URL and the throwable, then ignores what it returns. Nothing is posted to `result`. Only `onNext` feeds the `MutableLiveData<SalaryModeResponse>`, so an error leaves observers with their last value or none at all. `getBaseInfoOnError` probably builds the error info object, and that return value is being thrown away. My fix is to create an empty `SalaryModeResponse`, set its `info` from `getBaseInfoOnError`, and push it with `result.setValue`. That way observers get the same type whether the call worked or failed, and they can check `info` to spot the error.

`setValue` only works on the main thread. I still need to check that `onError` runs where `onNext` does, probably after `observeOn` to the main thread. If it doesn't, I should use `postValue`. I also need to confirm that `info` has the type `getBaseInfoOnError` returns. I'll update the class comment to match. A test should cause a failure and check that exactly one response is emitted with its `info` filled in.